On a real launcher, the prayer-time home-screen widget sometimes loses its times. When the launcher rebuilds the widget's views on every update, or when a broadcast meant for one widget reaches only that widget, the widget can end up showing a view that only carries the click action, with no prayer times. Each placed widget should always show the computed times, such as the next prayer time and the countdown, however the launcher handles updates.

The existing widget test only covers the default Robolectric behaviour, where views from earlier updates persist. There, the second widget's text contains "İkindi | 02:00" or "01:59". Real launchers often recreate the views on every update. If some update path pushes a RemoteViews that only sets the click intent, that partial view replaces the full one and the times vanish. A broadcast sent to one widget id is probably also handled for that id alone, so each widget has to build its full content itself. The fix probably belongs in the provider's update path, so that any update it pushes carries both the computed times and the click action. I still need to check the code to confirm which path sends the bare view.

To pin this down, I am adding a test that stores vakitler starting at "13:00" and turns on setAlwaysRecreateViewsDuringUpdate on the AppWidgetManager shadow. It then places widgets one by one, for n from 1 to 3, through CihazKonsolu.widgetYerlestir, running under the CihazYayinlari shadow so broadcasts reach only their target. Each widget's text must contain "15:30" and a countdown matching "02:29" or "02:30". The two allowed values absorb a minute boundary during the run, and checking every newly placed widget catches the case where only the first one comes out right.